The edit-profile data binding class no longer lines up with the binding base class it extends. It still refers to the view-model field and the submit button by names that do not match what the base class is expected to declare, so the module fails to build. The same mismatch affects several sibling binding classes. Bring this binding back in line so it compiles and behaves as before: the two-way text listeners still write into whichever view model is current, and the submit button and progress indicator keep their enabled and visibility rules.

Today EditProfileBinding refers to its view model through mViewModel in six places: the four inverse-binding listeners for the text inputs, setViewModel, and executeBindings. It also addresses the submit button as buttonNext, when clearing the tag in the constructor and when setting enabled state and visibility in executeBindings. These are fields it inherits from EditFormBinding2 rather than declares, so the names must match that class. Its declarations appear to be named viewModel and primaryButton, and I need to check that before editing. With the old names this file cannot compile.

The fix is to rename the references, not to add an alias field or an accessor. A second field would get out of step with the one the base class and its callers use, and the listeners rely on reading the live field each time they fire. The comment in the first listener says so: the listener follows setViewModel without being reattached. So whatever the field is called, the listeners have to read that same field every time.

The rename has one trap. Each listener already declares a local named viewModel, and executeBindings does too. If I simply replace mViewModel with viewModel, the initializer reads the local it is declaring. That does not compile, and a plain rename is easy to get wrong here. Inside the listeners, which are inner classes, I qualify the read as EditProfileBinding.this.viewModel. That makes it unambiguous that the outer binding's current field is read, not the listener's own state. In executeBindings, this.viewModel is enough. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel does not collide.

Nothing else about behaviour should move. The dirty-flag masks stay as they are: 0x340 gating setEnabled and 0x304 gating the paired visibility writes on the button and progressIndicator. The 0x100 bit that setViewModel sets so the next pass refetches all LiveData also stays. The first, second, third and fourth inputs keep their names and their tag clearing. The local variable viewButtonNextAndroidVisibilityVISIBLEViewGONE still carries the old button name. It is only a local, so I leave it rather than widen the change.

Other binding classes need the same alignment, and not always in the same direction. Some switch from viewModel to mViewModel, some rename views such as clearButton or numberInput, and OrderErrorBinding moves from setViewModel to setItem. Each has to match its own base class, so I check every base separately instead of applying one blanket rename. Any layout XML or fragment code that reaches buttonNext through the binding probably needs the new name as well. I still need to search for those uses.

The first test is that the module compiles. Beyond that, a test should set a SignUpViewModel, type into each input, and check that the email, first name, password and phone LiveData receive the text. It should then call setViewModel with a second instance and check that further edits reach the new model without reattaching listeners. It should also confirm that toggling the submit-enabled value changes primaryButton's enabled state. Finally, it should confirm that the button and the progress indicator are never both visible after a binding pass.